The batch-picking activity no longer builds against the current shared code. The base activity, the toolbar and its camera bar, the dialog helper, and the logging, sound and barcode-input packages have all been renamed or moved, but this screen still uses the old names. The activity needs to compile and run on the current APIs. Its behaviour must stay exactly as it is: tote validation, the error dialogs for each server reply, progress handling, toolbar buttons, camera on/off per stage, and the picking calls. Pickers rely on this flow every shift, so it must not change.

The activity is written against an older surface. It imports Logger and SoundPlayer from `util` and BarcodeInputListener from `scanner`. Progress is handled through `isProgressShowing`, `dismissProgress` and `showProgress`. Teardown is guarded by `isDestroyedOrFinishing`. Connection errors go through `showError`, and modal messages through `dialogs.show`. The toolbar side uses `trim`, `cameraToolBar.initialize`, `setActionBar`, `setCameraActive` and the `set…ButtonVisible` family. None of these resolve any more. The helpers now live under `hb` and `nb`, and the base activity exposes `isLoadingShown`, `hideLoadingDialog`, `showLoadingDialog`, `isActivityDestroyed`, `showErrorDialog` and `dialogManager.showDialog`.

I'm treating this as a rename port, not a rewrite. The flow is already written out in comments and conditions: the case-insensitive "tote-" prefix check, 400 meaning already assigned and 404 meaning not found, and network failures on tote assignment being only logged. Restructuring any of it would risk changing what pickers see. So I map each old call to its current counterpart one for one, with the same arguments. The `hideProgress` wrapper stays and only its body changes, so every callback keeps calling it. While I'm there, I swap the deprecated `toLowerCase(Locale)` for `lowercase(Locale)`, which lowercases the same way, so "TOTE-12" and "tote-12" both still pass.

The toolbar mapping needs the most care. `setMiddleButtonVisible`, `setRightButtonVisible` and `setLeftButtonVisible` become `hideMiddleButton`, `hideRightButton` and `hideLeftButton`. The new names read as the opposite of the old ones, but I'm keeping the same boolean values. I still need to read the new toolbar methods to confirm what the flag means there, because an inverted meaning would flip buttons in `setupToolBarButtons`, the summary stage and `showSummary`. Likewise `setCameraActive(false)` becomes `cameraToolBar.setOpen(false)`, and I must check that this really turns the camera off. The summary stage depends on the camera being off and its listener detached, so that scans there don't reach the picking fragments. The `trim` → `initCameraToolBar` and `initialize` → `attach` pairs need the same check on argument order.

The `onScanResult` override forwarding to `onBarcodeScanned` has to go. Probably the current listener interface no longer declares it, so `override` would fail. I need to confirm that scans still reach `onBarcodeScanned` through whatever the camera bar and BarcodeInputListener call now. Otherwise scanning would silently stop working. ToteSelectionFragment only reports typed totes through `onToteScanned`, so scanned totes depend on that path too.

Other things to check: every `isDestroyedOrFinishing` guard in the Retrofit callbacks must become `isActivityDestroyed` with the same early return. Probably the new flag also covers the finishing case, but I should look. The PickingApi methods this activity calls, `assignTote`, `pickLineItem`, `updateLineItems` and `completePicking`, match the signatures used here. In `assignTote`, the nullable `Callback<PickingGroup?>` against the Java `Callback<PickingGroup>` still needs a compile check.

A test should pin down the following. A barcode without the "tote-" prefix shows the invalid-tote dialog and makes no request. Mixed-case prefixes are accepted. A 400 reply shows the already-assigned dialog, a 404 shows the not-found dialog, and any other error status shows the general one. Entering the summary stage shows the packing-station fragment with the camera closed and no camera listener. A scan on the picking stage still reaches the current picking fragment. The loading dialog is hidden after both success and failure of each call.